The Indian driving-licence front-side parser mangles or drops fields on real scans. A relation's name written in mixed case, such as "S/D/W Mohan Kumar", comes out as "M K" because lower-case letters are stripped. Short OCR lines near the relation marker or the address can crash the parse. A name containing characters like "." or "(" can strip the wrong parts of the address. Lines containing a stopword can survive as name candidates depending on the stopword's case. The front side should return the relation name as printed and should parse these frames without failing.

The front-side parser has several separate faults, and each one loses or corrupts a field. The worst is in the relation-name cleanup. After the S/D/W marker variants and "of" are removed, both branches call replaceAll("[a-z]", ""), which deletes every lower-case letter. That only works when the card is printed entirely in capitals. For a card reading "Mohan Kumar", name2 becomes "M K". The following replaceAll("ol", "") also cuts "ol" out of the middle of words. What the cleanup is really after is stray lower-case OCR words such as "of" or "ol". So I will remove only whole lower-case words, using \b[a-z]+\b, and remove "ol" only as a standalone word, \bol\b. A capitalised word like "Mohan" has no word boundary between the M and the o, so it stays whole. The plain "of" replacement just before it stays as it is.

Next, the stopword filter. Each line is uppercased and then checked with contains(key). If any entry in stopwords is not already upper case, it can never match, and its line survives as a name candidate. Uppercasing the key as well makes the comparison case-insensitive in both places the loop appears. It does not depend on how the stopword table happens to be cased.

The third fault is crashes. listItem0.substring(0, 5) and listItem1.substring(0, 5) assume at least five characters remain after the symbol removal. The existing comment even warns that substring throws otherwise. A line like "S/D/W" shrinks after the "/" and other symbols are stripped. Clamping the end index with Math.min(5, length) keeps the marker check working on whatever prefix exists. The same applies to check2, where addresstemp.substring(0, 3) throws when the cleaned address is shorter than three characters. A length guard is better than a try/catch here, because the rest of the address logic should still run.

The fourth fault is in the address cleanup. It calls replaceAll(result.getName1(), "") and the same for getName2(), so each name is treated as a regular expression. An OCR'd name containing ".", "(", "+" and so on either removes the wrong text or throws a PatternSyntaxException. Wrapping each name in Pattern.quote removes the name as plain text. An empty name quotes to a pattern that matches nothing but empty strings, so the address is left unchanged. I still need to check whether getName1 or getName2 can return null at that point. If they can, both the old and the new call would fail there.

Last, the licence-number loop writes each match both to this.dataPoint.documentNumber1 and through result.setDocumentNumber1. The result is what callers receive. The second front parser is dropping its equivalent tempData copy in the same way, so I will keep only the result setter. Before dropping the write, I should search for any remaining reads of dataPoint.documentNumber1 in the front-side flow.

A test should feed a front frame whose relation line reads "S/D/W Mohan Kumar", with the name on the line before it, and assert that name2 is "Mohan Kumar" rather than initials. I would also like coverage for a marker line that is short after symbol removal, a short address, and a name containing regex metacharacters. Each of these should parse without throwing.